The Wi-Fi settings screen works, but its code is hard to read and maintain. The Wi-Fi state checks compare against bare numbers 0 to 3, so a reader has to guess which number means enabled or disabled. A couple of names are misspelled (the dialog title field and the list item click setup), and view lookups carry casts that add nothing. The wanted outcome is a screen that behaves exactly as it does now, with state checks that read as the platform's named Wi-Fi states and with correctly spelled names. This matches the naming cleanup going on across the other settings screens.

Today the screen asks mWifiAdmin.checkState(mBaseContext) for an int and branches on literal values. On load, 0, 1 and 2 each set the wifi_false icon, 3 sets wifi_true and calls scanWifi(), and anything else falls to the final else. The toggle handler only acts on 1, where it tries to open Wi-Fi, and on 3, where it shows the off icon and closes Wi-Fi. The numbers carry meaning only through the comments next to them. checkState probably hands back the platform's Wi-Fi state value. I want to confirm that in the admin class before I lean on it.

If it does, each literal lines up with a WifiManager constant. 0 is WIFI_STATE_DISABLING, 1 is WIFI_STATE_DISABLED, 2 is WIFI_STATE_ENABLING and 3 is WIFI_STATE_ENABLED. I'll import WifiManager and compare against those names. The compiled comparisons stay identical, so no branch changes behaviour. I could define local constants in the activity or add an enum in the admin class, but the platform already names these values. Reusing its names avoids a second vocabulary that could drift. Making checkState itself return something richer would ripple into every caller, which is more than this cleanup needs.

Next come the names. The field dialogTiele should be dialogTitle. It is assigned in the dialog setup and read in the item click listener when the SSID is written into the title, so both spots change together. The private method listItemOclick becomes listItemOnClick, and I'll update its single call after the state branches. Because the method is private and the field is private, nothing outside this class can depend on the old spellings. The compiler will catch any reference I miss.

The findViewById calls for the title TextView, the password EditText, and the SSID TextView and level ImageView in the adapter all cast their result. The generic findViewById makes those casts redundant. That only holds if the project compiles against an SDK that has the generic signature, so I need to check the compile SDK before dropping them. If it were older, these lines would not compile.

On edge cases, the fallback else for values outside 0 to 3 stays as it is. A state such as unknown still takes that path, and the toggle handler still does nothing special for disabling or enabling. The existing comments that talk about codes 0, 1, 2 and 3 remain accurate, since the numbers behind the names are the same. The try/catch that wraps the load logic is untouched, so an exception there still only prints a stack trace and leaves the item listener unset. I'm not trying to change any of that here. This stays a pure rename and readability pass, in step with the similar renames in the other settings activities.

To verify, a test or manual check should pin down that behaviour is unchanged. With Wi-Fi enabled, the on icon shows and a scan runs. With it disabled, the off icon shows and the list stays empty. Tapping the toggle from disabled attempts to open Wi-Fi, and tapping it from enabled closes it and shows the off icon. Tapping a list item opens the dialog with the SSID as title and an empty password field. If checkState can be stubbed, feeding each of 0 to 3 plus an out-of-range value and asserting the icon and scan call would lock the mapping in.